The Lifeblood syringe item's code uses names that do not say what they hold. The player using the syringe is called "viewer", although they are the one reviving or drawing, not watching. In the finish-use path, "body" holds the revive target, which may be a downed player, and the mannequin case is called "wasBody". Nearby code uses single-letter names in the same way. I want these renamed so each name says what the variable is, consistently across the revive code, with no change in behaviour. Clearer names matter because this path is easy to misread.

Today `reachable` takes the syringe holder as `viewer` and checks six things: that holder is alive and not a spectator, that the target is alive, and that the holder is in the same level as the target, has line of sight to it, and is within the squared `ENTITY_INTERACTION_RANGE` measured from the eye to the target's bounding box. `onUseTick` binds the holder as `viewer` while filled and stops use, clearing the patient, once the target is gone or unreachable. The finish-use path already binds the holder as `player`. So the same role has two names in one class. The finish-use path also calls the patient `body`, which is misleading when the patient is a crawling `Player`, and it calls the mannequin `wasBody`.

I am choosing `player` for the holder everywhere, because finish-use already uses it and the sibling `Crawling` methods move to `player` as well. In finish-use I rename the fetched target to `patient`, which matches the `smithing$getPatient` and `smithing$setPatient` accessors. That frees `body` for the `Mannequin` pattern binding, where the name fits. In `onUseTick` the local stays `body`, because no mannequin binding competes with it there. I could rename it to `patient` for full symmetry. I am leaving it because that method never narrows the type, and keeping the change small makes it easier to review as behaviour-neutral.

The risk with a pure rename is scoping. Java pattern variables cannot shadow locals in the same scope, so the outer `body` must be renamed before a `Mannequin body` binding is allowed. That is the whole reason for doing the two renames together. In `onUseTick` the first branch binds `donor` and the else-if branch binds `player`. `donor` is not in scope in the else branch, so there is no clash. Comments about clearing the patient before the checks still read correctly after the rename. The other files follow the same pattern: `Crawling`, `FiberHarvest` and `KilnEntity` get descriptive names. In `FiberHarvest`, the constructor parameters now match the field names, so the assignments need `this.` qualifiers, or they would assign the parameters to themselves.

No logic, condition or constant changes. The 1200-tick crawl, the range check and the revive dispatch stay as they are. The main check is that everything compiles and that the existing revive behaviour holds. Tests should cover five cases. A filled syringe revives a crawling player in reach. It revives a mannequin through `PlayerBodies.revive`. It keeps the filled stack when the revive fails. It clears the patient even when the target is out of range. It stops use when the target moves out of reach during use.